The model classes for the login kit's Gigya user data (Data, Preferences, Terms, Tos, Policy, GigyaUser), and the other feed models, annotate their fields with annotation types from an unresolved "unnamed" package. These appear as Exposed, ExposedField, x9j, Expose and SerializedName. They are not the annotations Gson looks for. The models should carry Gson's real Expose and SerializedName annotations so that each field is read from and written to its documented JSON key, and so that expose-only serialization includes these fields.

Every field in Data is marked with an Exposed annotation and a SerializedName annotation, and both are imported from an "unnamed" package. The class comments rely on those SerializedName values. One comment says the Java names drop the underscores of the privacy_v1_1 to privacy_v1_3 keys. Another says each value is the key the field is read from and written to. Gson, though, only honours com.google.gson.annotations.SerializedName and Expose. With the current imports the mapping probably falls back to field names, so privacyV11 would never match "privacy_v1_1". A Gson configured for expose-only serialization would probably skip the fields altogether.

The fix is to point the imports at com.google.gson.annotations and rename Exposed to Expose on every field. I could keep local aliases, but Gson cannot be told to treat a foreign annotation as its own, so the real types are the only option. The annotation values stay exactly as they are. Renaming them would silently change keys such as "condizioni1", "registrationSource" and "id_token".

The same swap has to happen across the sibling models: Terms, Tos, Preferences, GigyaUser, Policy and the sdk, player and ovp feed classes. Those use Exposed, Expose, ExposedField or the opaque x9j and need the same treatment. AllListings still imports ErrorBody from the unnamed package; I leave that import alone, and whether it needs a change still needs a look. A test should parse a JSON object containing "privacy_v1_2", "condizioni1" and "registrationSource" and check that the matching getters return those values. It should also check that a missing condizioni2 yields false and a missing string yields null. Finally, it should run a round trip through excludeFieldsWithoutExposeAnnotation to confirm the fields are written.